Slice-wise normalization currently changes the image passed in. It converts the caller's stack to 32-bit in place. On hyperstacks it also drops the channel and frame planes and returns a plain stack. It should leave the input untouched, normalize every plane, and keep the original channel/slice/frame layout.

Right now sliceWiseNormalization builds an ImageConverter on imp itself and calls convertToGray32. The caller's image therefore becomes 32-bit as a side effect before any normalization happens. The loop then runs up to imp.getNSlices(). For a hyperstack that counts only z-slices, not channels times frames, so most planes are silently skipped. The result is also wrapped in a new ImagePlus with no dimensions set, so the hyperstack layout is lost. I'll duplicate imp first and do the conversion and pixel reading on the copy. I'll loop over the copy's stack size so every plane gets divided by its own mean. Afterwards I'll call setDimensions on the result using the input's channels, slices and frames.

An alternative is to convert each processor to float one at a time, which would avoid duplicating the whole stack. Duplicating is simpler, though, and it matches how the other operations work on a copy. The test should pin two things. The normalized values should have a plane mean of 1. The input's pixel at slice 3 should still read 30 after the call. The same getNSlices-versus-stack-size mistake exists in scale, so it needs the same fix there.